On the train orders history screen, a long press on a row also counts as a tap when the finger lifts. Refreshing or returning to the screen can also leave the time and hot lists stale or unloaded, because the status check runs while they load. A long press should act only as a long press, and both lists should load reliably.

The long-click handler in HistoricalOrdersTrain ends with return false, so the press is left unconsumed and the row also gets a tap. Returning true consumes it. I am making the same change in HistoricalOrdersCar so both history screens behave alike.

In onClick and onResume, queryOrders() starts the status task first, and only then do refreshTimeOrders() and refreshHotOrders() run. The existing comment already admits that execute returns at once, so the refresh reads records from before the task finishes. It is worse than stale data, though. The task stores states through its own OrderDao, and that probably closes the shared database, so the refresh cursors can be cut off partway through. I could make the refresh wait for the task, but the task already reloads the time list when it finishes. So I will just load both lists first and start the query last, and note why in a comment.

Tests should check three things:
- A long press on a row does not also trigger the tap action.
- After onResume and after the refresh click, both lists are filled.
- Once the task ends, the time list shows the updated statuses.